The bundle-index overflow warning in AppMetadata still uses the old logger calls, warn() and logValue. The logger now offers warning() and log, which the rest of the measurement code uses. The file should also drop an import it no longer needs.

When the incremented bundle index exceeds Integer.MAX_VALUE, AppMetadata logs an overflow warning with the formatted app id and resets the index to 0. The warning is written through getLogger().warn().logValue(...). New code in the package, such as EventPayload and AppConfig, calls getLogger().warning().log(message, arg) instead. The old pair is probably gone or on its way out, and the leftover call would keep this file out of line with the others, or stop it compiling. The fix is to switch to warning().log with the same message and the same AppLogger.formatAppId(appId) argument. The wrap-to-zero logic and the unconditional flag setting stay as they are.

The InitHook import from app.annotation seems to have no use left here. I drop it rather than keep a reference to an annotation, much as the runtime class is shedding its own annotations.InitHook import. Other callers of warn()/logValue still need a check across the project. A test should push bundleIndex to Integer.MAX_VALUE and assert two things: the stored index becomes 0, and a warning-level entry is logged with the "Bundle index overflow. appId" message.